The screen that shows the patent service electronic contract picks the WebView's default zoom by comparing the screen's density to bare numbers such as 240, 160, 120, 320 and 213. Readers cannot tell which density bucket each number means. I want the checks to read in terms of Android's named density buckets, with exactly the same zoom chosen for every density.

Right now the code reads densityDpi from DisplayMetrics and runs an if/else ladder. It sets FAR for 240, 320 and 213, CLOSE for 120, and MEDIUM for 160 and for any other value. The values are correct, but as bare numbers they hide their meaning, and 213 in particular is not obviously the TV bucket. Some sibling activities already mix in DisplayMetrics.DENSITY_XHIGH, so the style is inconsistent across screens.

I'll use the framework's DisplayMetrics constants (DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH, DENSITY_TV) instead of declaring local constants. Local copies would just duplicate the platform's definitions. The constants equal the old literals, so every branch, including the MEDIUM fallback for unlisted densities like 480, keeps its result, and the existing comment stays accurate. A similar ladder, with a FAR rather than MEDIUM fallback in the consultation and agreement activities, appears in the other contract, consultation and agreement activities, and each one gets the same substitution. A test should map each named density plus one unlisted value to the expected ZoomDensity.